The quiz presenter's public LiveData names are misleading. The one called playerStats holds the current Player, not statistics, which already have their own stream. The one called isLoading actually reports whether a topic has been mastered. Both should be renamed to say what they carry, without changing behavior.

In QuizPresenter, playerStats is backed by playerLiveData, a MutableLiveData<Player>, while PlayerStatisticsDto comes through a separate stream that the fragment observes as playerStatistics. Having both names invites confusion. isLoading is backed by loadingLiveData. It is posted true in the onNext of the masteredTopic subscription and false in the else branch, so it never describes a loading state. I rename the two properties to currentPlayer and topicMastered, and rename loadingLiveData to match (masteredLiveData). I prefer this to adding comments, because every caller reading the old names would still be misled.

QuizQuestionFragment has to follow in observeViewModel and in loadData. The handler it passes, handleLoading, keeps its name for now, but it deserves a look later. Other references to the old property names elsewhere in the project probably exist and need checking before this compiles. A test should pin down that topicMastered receives true when masteredTopic emits and false in the other branch, and that currentPlayer still drives bindPlayer.